The answer card popup for practice sessions still depends on helper types and methods with cryptic or inconsistent names, such as fz0, oi0, b0 and B. The examination answer card and the practice activities have already moved to the standard RxJava Function, XPopup's OnConfirmListener, and named helpers like TimeUtils and ActivityStackManager. Because of this mismatch, the activity cannot pass its callbacks into this popup cleanly, and the popup is hard to read and maintain. The popup should use the same shared types and readable helper names as its sibling classes, and its behaviour should stay exactly as it is.

The popup takes a visibility callback typed as fz0<Boolean, Void?>?, and it stores an item-click callback of type fz0<Pair<Int, Int>, Void?>. It fills its adapter by calling b0 and reads items with B(position). The submit confirmation uses an oi0 with a method named a(). Durations are parsed with TimeFormatter.parse, and after a submit it calls PracticeSession.finish(). None of these names say what they do. The calling activity now builds its callbacks as io.reactivex.functions.Function, and the sibling ExaminationAnswerCard already uses that type for the same two callbacks. This popup is now the odd one out, and its constructor and setAnswerCardItemClick signatures need to line up with what the activity passes in.

I'll change the callback types to Function. The popup calls answerCardItemClick?.apply(...), and Function exposes apply, so the call sites in this file stay as they are. I'll keep Void? in this file. The examination card declares Void, and I won't change nullability here because the caller's generic type from Java should work with either.

For the adapter, I'll use setNewData and getItem, the names the examination card already uses. To build the data I'll call AnswerCardItems.fromAnswerInfo(answerInfo) instead of AnswerCardDataHelper.buildItems, again matching the sibling, so both cards build their items the same way. I'll change DimenUtil.dp2px to DimenUtil.dpToPx. That version takes float arguments, so the 0 and 24 become 0f and 24f; the spacing values themselves don't change. The confirm dialog object becomes an OnConfirmListener that overrides onConfirm and still calls submitAnswer with the same arguments. The cancel and confirm labels and the trailing boolean flags stay the same.

After a submit, the popup dismisses itself and then finishes the host. Other activities already use ActivityStackManager.finishCurrentActivity() for this, so I'll use it here instead of PracticeSession.finish(). I still need to check that the two behave the same way. If finishCurrentActivity targets the top of the stack, it has to be the practice activity at that moment and not some other screen. For parseTotalTime I'll switch to TimeUtils.parseDuration, which the activity already uses on timer text. The try/catch that returns 0L on bad input stays. Null or malformed strings should still give 0L and not crash.

The alternative is to keep local aliases or wrapper adapters so the old names still work. That would leave two names for the same thing and keep callers stuck with whatever the aliases point to. Using the shared library types directly is simpler, and it matches the rest of this set of changes.

Tests should pin down a few things. Tapping an item should invoke the registered Function with (questionIndex, questionParentIndex) and then dismiss the popup. With no listener set, tapping should only dismiss. When questions are unanswered, submitAnswer should be called only after the confirm callback fires. A successful submit should dismiss the popup and finish the current activity. parseTotalTime should return 0L for null or garbage input and the correct milliseconds for a valid timer string.